Page-duration analytics for several fragments are wrong. Timing starts once when the view is created but ends on every pause, so time after a return from the background is lost or mismatched. Each visible stretch of these fragments should be timed as its own start/end pair.

Right now V4AppRecommendFragment calls EventStatService.onPageStart("V4_APPRECOMMENDFRAGMENT") in onCreateView, and onPause calls onPageEnd with the same name. The view is not recreated when the user leaves and comes back, but onPause still fires each time. So after the first pause every later onPageEnd has no matching start, and resumed visits are never timed. The fix is to start timing in onResume, which mirrors onPause in the lifecycle. That way each resume/pause cycle yields exactly one balanced start/end pair, and the page name stays identical in both calls.

I could also move onPageEnd into onDestroyView, but that would count time spent in the background. The resume/pause pair is the right symmetry. The same bug is in PromotionFragment, V4XuFeiFragment and WithdrawalsFragment, and probably in other fragments I still need to check. The onPause comment here needs updating so it refers to onResume. A test should drive the fragment through create, resume, pause, resume, pause and assert two matched start/end calls with identical names.